When a screen that loads data over the network is closed while a request is still running, the late reply still runs its completion handling against the destroyed activity. Late replies after the screen is gone should be ignored across these screens, so closing a screen mid-request causes no errors.

Right now onDestroy in Buildings dismisses waitDialog, and its own comment admits that a task still running will later call back into a destroyed activity. Each task's onPostExecute then goes on to parse the reply, and some also dismiss dialogs or show further dialogs, all tied to a window that no longer exists. The same pattern appears in the task callbacks of NewTower, RequestPrevious, RequestItems and RequestDetails. Cancelling the tasks in onDestroy is one option, but the request may already be in flight. A guard right after super.onPostExecute that returns when isDestroyed() is true is smaller and covers every task the same way.

The guard must come before any dialog dismissal or JSON parsing, so a dropped reply leaves nothing half-done. The onDestroy comment in Buildings also needs to match the new behaviour. Remaining activities with similar tasks probably need the same guard, and I should check them. A test should finish an activity while its request is pending, then confirm the reply produces no dialog and no crash.